When I open a Go mission level I solved earlier and tap its next arrow, the confirmation to unlock the paid next level should state that level's price. Today the price shown is wrong or missing, so I can't see what I'm agreeing to pay.

In the next-arrow handler, consumeType 0 unlocks straight away. Consumption type 1 builds a confirm dialog whose message is text_next_tips filled with nextModel.getConsumeAmount(). For a level opened afresh that was already solved, nextModel is probably not the next level's info, or it is not filled in yet on that path. The amount comes out wrong or null. The level model already carries the next level's data through model.getNextInfo(), so I'll read the price from model.getNextInfo().getConsumeAmount(). That is the same source the branch probably decides from. Caching into nextModel earlier would be the other route, but it adds state that has to stay in sync.

Whether getNextInfo() can be null here still needs a check. The branch is probably only reached when a next level exists. The test should open a solved level from a stub server and tap img_next_gomission. It should then assert that the dialog message equals text_next_tips with "30", and that no gomission_un_lock request is sent before the user confirms.